The speech synthesis work needs a clearer model of speakers and favourites. Today a speaker has no channel to tell the synthesised ones apart, and its avatar can be missing. A favourite copies only the voice id, not the whole speaker. The user's own name for a favourite, together with the speed and pitch they chose, should stay with the full speaker, so the editor can preview and reuse it.

Right now VoiceData holds a name, a voice id, a nullable avatarUrl and a gender. FavoriteVoice holds an id, a name, a bare voice string and a nullable voiceConfig. The new preview code starts synthesis from a voice id plus a speech rate and a pitch rate. A favourite that keeps only the voice string loses the speaker's avatar, gender and source. It also cannot tell which channel a speaker comes from, and "aliyun" marks the synthesised ones. So I am adding a channel field to VoiceData and making avatarUrl a non-null String that defaults to empty. I am also turning FavoriteVoice into a wrapper around a full VoiceData, with the user's own name and a voiceConfig JSON string that defaults to empty.

I rename id to favoriteId so it cannot be confused with the speaker's own voice id. This breaks every caller of FavoriteVoice.id and FavoriteVoice.voice, so those places need a look. Anywhere that reads avatarUrl as nullable, or compares voiceConfig with null, has to check for blank instead. JSON parsing of the server's answers probably has to match the new field names. A test should check that a favourite deserialises with its nested voiceData and channel, and that missing fields fall back to the empty defaults.